The drop-ship order list misbehaves around refresh and paging. If a pull-to-refresh fails, the next load-more fetches page 1 again and replaces the list instead of adding the next page. A refresh that gets the "no more data" response, or any unexpected response code, leaves its spinner running. If the first load fails, a later successful load never shows the list. Orders in status 11 hide their "查看物流" button. Tapping cancel shows a leftover debug toast with the row position. Paging, indicators and buttons should behave correctly.

Right now onRefresh sets count to 1 before calling inrefresh with isrefresh true, and inrefresh sends count as the page parameter. On success it uses count==1 to decide whether to clear resultaddList or append, then increments count. Setting the shared counter before the request means a refresh that fails still leaves count at 1. The next load-more then asks for page 1, and because count==1 it clears the list and shows the first page again instead of appending. The comment about only a successful page moving the counter is true for load-more but not for refresh.

I'll leave count alone in onRefresh. Inside inrefresh I'll work out the page to request as a final local: 1 when isrefresh, otherwise count. That local drives both the request parameter and the replace-or-append check. On success I'll set count to page + 1 instead of incrementing. After a successful refresh count becomes 2 whatever it was before, and after a successful load-more it moves forward by one as it does now. A failed refresh leaves count where it was, so load-more goes on from the next unseen page. I prefer this to saving and restoring count on failure, because there is no failure path to forget. The callback also reads a value captured at request time, not a field that another request might have changed in the meantime.

The response branches also need the indicators sorted out. The code-0 branch already checks isrefresh, but the code-2 "没有更多数据了" branch always calls finishLoadMore, so a refresh that gets code 2 leaves the refresh spinner going. I'll pick finishRefresh(true) or finishLoadMore depending on isrefresh. Any code not handled falls through with no branch at all, so I'll add a final else that calls finishRefresh(false) or finishLoadMore(false). The indicator then always stops and shows the failure.

When mAdapter is null, the success path skips notifyDataSetChanged, and nothing else there builds the list. If the first load failed, later successful loads fill resultaddList but never show it. I'll call initList() in that case, since initList is what creates the adapter. I should check that initList doesn't also start a request or reset resultaddList in a way that clashes with being called from here. I also need to confirm that the success path closes the refresh or load-more indicator somewhere outside what I'm touching, probably before the part I'm editing.

Two smaller fixes sit in the list binding. Both cancel-button click handlers show a toast of position plus "被取消了" before building the order id. That is debug output, and I'll drop it from both. In the "11" ("打包处理中") case, btodhbcancel gets the text "查看物流" and a click listener but is set to GONE, so users can never reach the logistics view. I'll make it VISIBLE like the immediate button.

Tests should pin down the following. A failed refresh followed by a load-more requests count's next page and appends to the list. A successful refresh after several pages requests page 1, replaces the list, and leaves count at 2. Code 2 during a refresh closes the refresh indicator. An unknown code closes whichever indicator is active with a failure result. The first success after an initial failure builds the adapter and shows rows. A status-11 order shows the "查看物流" button, and tapping cancel shows no position toast.